Several Robolectric job tests each carry their own copy of a small loop that scans the main activity's fragment manager for a fragment of a given class. The copies have drifted apart. One walks into the help tab's child fragments, others only check top-level fragments. Some throw when nothing matches, others return null. I want a single shared lookup that every test uses, which also finds fragments nested under a parent fragment. That way a page moving into a child fragment doesn't break a test, and new tests don't copy the loop again.

Right now DataSearchJobsTest has a private generic page(MainActivity, Class<T>) that iterates main.getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws an AssertionError naming the class if none matches. HelpTabJobsTest has a variant of the same name that only descends into HelpFragment's child fragment manager, because the help pages live inside it. NearbyJobsTest inlines a loop that assigns to the nearby field. PersionalJobsTest has a public fragment(MainActivity) that loops and returns null. That is four versions with different reach and different failure behaviour.

The real need is one lookup that searches recursively through child fragment managers. A flat scan is what DataSearchJobsTest and the others use now. It works only while the target sits at the top level, and HelpTabJobsTest had to hardcode HelpFragment to get one level deeper. A recursive search covers both cases without the test knowing the hierarchy. I'm putting it in Jobs next to startMain, since that is where the tests already import their static helpers. It will be a public static fragment(FragmentActivity, Class<T>) backed by a private recursive find(FragmentManager, Class<T>). Taking FragmentActivity rather than MainActivity costs nothing and keeps it usable for other activities.

The edge cases come from the support library. getFragments() on this version can return null when nothing has been added, so I treat null as an empty list. The list can also contain null slots for removed fragments, so I check for null before calling getChildFragmentManager(). The search is depth-first and returns the first match. If a parent fragment is itself an instance of the type, it wins over any matching child, which seems right. On a miss it returns null rather than throwing. That matches what PersionalJobsTest already returns. A test that gets null will fail with an NPE on getView() rather than a named assertion, which is a small loss in diagnostics but keeps the helper usable for checking that something is absent.

In DataSearchJobsTest, each page(main, X.class) call becomes fragment(main, X.class), including the loop over DataPunishSimpleFragment and DataPunishStrictFragment. The private helper goes away. The Fragment import probably stays, because that loop still declares Class<? extends Fragment>. I'm also moving the startMain static import into alphabetical order while I'm in the import block. HelpTabJobsTest loses its page helper and its Fragment import. NearbyJobsTest's loop collapses to one assignment. PersionalJobsTest's fragment(MainActivity) delegates to Jobs.fragment. It has to call Jobs.fragment by its qualified name, because its own method has the same name and would shadow a static import.

One behavioural nuance is worth noting. The old Nearby loop kept the last match, while the new one returns the first. With a single NearbyFragment that makes no difference, but I should confirm there is only one. Also, the ViewPager-based data tab keeps all its pages as siblings in the activity's manager. That is why the aRangeWithoutPenalties test can fetch the strict fragment while the simple tab is selected, and the recursive search keeps that working.

These tests are themselves the verification. Every call site should still resolve the same fragment as before, and the suites should pass unchanged. That includes the HelpTab pages one level down and the Data pages at the top level. Nothing new is needed beyond running them, though a tiny test of the null and not-found paths in Jobs would pin down that it returns null instead of throwing.